The restart lambda for UiComponents.ItemList still refers to its types through short cryptic names: the interface it implements, its onSelect and modifier fields, and the composer cast. Nobody can tell what those types are without chasing them down. The types should carry descriptive names, consistent with the names now used across UiComponents and the other composable lambdas, while behaviour stays exactly the same.

ItemListRestartLambda holds the arguments of an ItemList call: items, selectedIndex, onSelect, modifier and changed. Its invoke casts the composer and calls UiComponents.ItemList again with changed | 1. The types are named jp1, vo1, k53 and zd0, and those names say nothing. The rest of the UI code is moving to ComposableTwoArgFunction, OneArgFunction, ChainableModifier and ComposerAlias. That can be seen in WheelPickerRestartLambda and in the signature of UiComponents.StatusBadge. This class should follow the same mapping so the cast and the parameter types still match the renamed ItemList signature.

This is a rename only. I am not changing the field layout, the unused byte selector parameter or the flags | 1 logic. Someone could clean up that selector argument, but callers probably pass it, so I leave it alone. All that matters is that every reference to the old names resolves to the new types and the project compiles. A test should check that invoking the lambda calls ItemList with the same stored arguments and changed | 1, and returns Unit.